The lazy-list builder that fills the channel browser's categories pane and its second list still uses internal types whose meaning is unclear, along with a low-level item-registration call. The neighbouring channel list and channel search screen code is moving to standard Compose lazy-list, focus and state types and to plain Kotlin function types. This builder has to move with them so the screen compiles as a whole and can be read and maintained. Both kinds of list must keep the same rows, keys and content types.

Right now this class implements an unclear one-argument interface, `p9.c_2`, and it has two constructors chosen by `kind`. Kind 0 is the categories pane. It holds a category action typed as `p9.a`, the select and focus handlers, the `CatalogViewModel` and the query holder. Kind 1 reuses the same fields for five state holders. In `invoke`, both kinds cast the argument to `x.g_2`, build an `ItemKey` and an `ItemContentType` from the item list, and construct a `CategoryRowContent`. They then call `scope.y(size, key, contentType, s0.a(-1091073711, row, true))` and return `b9.p_2.a`. It is hard to tell from the names what any of those are.

That matters now because the files around this one are changing. `ChannelListContent` now takes a `LazyListScope`, a `FocusRequester` and `(Channel) -> Unit` / `() -> Unit` callbacks. The search screen's `onCategoryAction` is now `() -> Unit`, and the new category click action is itself a `() -> Unit`. If this class still expects `p9.a` and `x.g_2`, it no longer fits between its callers and the rows it builds. So I'll make it a `(Any?) -> Any?`, type the category action as `() -> Unit`, cast the scope to `LazyListScope`, and return `Unit`.

For registering the items, I'll use the `LazyListScope.items` overload that takes a count, key and content type. I won't keep a hand-built composable wrapper with a magic number. The trailing lambda just runs `with(row) { Content(it) }`. This keeps the row object as the single place that renders a row, and it lets the lazy list own the item scope. The row type becomes `GuideRowContent`, matching what `ChannelListContent` now does with `GuideItemContent`. That row class needs a `Content(index)` member that is callable inside the item scope, probably as an extension on `LazyItemScope`, so I'll check its signature when I wire it up.

I'll keep the `y0_2` and `c1_2` names as import aliases for `MutableState` and `MutableIntState`. That keeps the field declarations and the kind-1 constructor signature untouched, so the kind-1 constructor and its callers don't have to move in the same step. The key selectors and numbers stay exactly as they are: 11, 10 and 6 for kind 0, and 14, 24 and 10 for kind 1. Kind 0 still passes the items list twice, once as rows and once as the key source, and kind 1 passes it twice as well.

The awkward part is the casts. The row wants `MutableMap<String, FocusRequester>` and `MutableState<Any?>`, but the fields are `Map<*, *>` and `y0_2<*>`. Those casts are unchecked generic casts, so a wrong element type will not fail here. It will fail later, inside the row, when a value is read. I'll keep the casts as narrow as the row needs and make sure the screen really does store `FocusRequester` values keyed by strings in `extras`. The kind-1 fields that hold different things per kind are now cast to `y0_2<Any?>` too, so any caller that puts a non-state value into those slots would break.

A test should build each kind against a small list and check the following: the lazy list gets exactly `items.size` entries; the keys and content types come from `ItemKey` and `ItemContentType` with the selectors above; each entry renders through the row's `Content` with its own index; and invoking a category row's click calls the supplied `() -> Unit` action. It should also confirm that `invoke` returns `Unit`.